The workspace screen reaches its session, file-tree and editor state through several alias names for the same objects. This makes callers inconsistent and hard to follow. Image upload should use the same single accessors as everything else, and its behaviour must stay the same.

The image upload coroutine reads the project home path through `vm.homePath` and uploads through `vm.uploadImage`. Both go to the file-tree view model behind the `vm` alias. It then writes the uploaded path into the terminal with `terminal.sendToSession`. The activity is dropping those alias members (`vm`, `terminal`, `getSession` and the rest), so this code must switch to `fileTreeModel()` and the renamed session accessor. I could keep the aliases as thin forwarders, but that defeats the aim of having one name per member. The session type is being renamed from `TerminalSession`, so its send method changes too. I still need to check that `send` on the session view model writes to the active session the same way `sendToSession` did.

The edge cases must not change. In project mode an empty home path still falls back to "/tmp", and a null upload result sends no path and shows no success toast. The other callers move to the same accessor as well: the state-collecting tasks, the lifecycle and split-size coroutines and `DispatchRunnable`, while `UiStateCollector` casts to the renamed type. A test should check three things. In project mode with a home path set, the upload goes to "<path>/images". A null upload result sends nothing to the session. A successful upload sends exactly the path's bytes.